A product picked from the add-device search only opens a pairing page if some catalogue type happens to have exactly the same name. Products whose names match no catalogue entry do nothing when tapped, so users cannot pair them from search. Selecting any found product should open that product's own pairing page, as the cloud defines it.

Today openProduct reports the click through searchPresenter.reportEvent. It then walks every GrideData in the catalogue and calls presenter.jumpToConfig on the first DeviceTypeBean whose name equals the product's name. That ties search to naming coincidence. A product like "Quartz Plug" that no catalogue type is named after falls through the loops silently. The existing test only passed because "Smart Plug" matched a type name. I'll keep the click report but look up the product's pairing scheme by id through DeviceConfigBusiness.getCategorySchemeByProduct. I'll parse each scheme's values as DeviceTypeBean lists and jump on the first non-empty one. On failure I toast the response's error message rather than failing silently. Matching on name would stay fragile, so the id lookup is the right key. If every scheme comes back empty, nothing happens, which probably deserves a later look.

The test should pin this down by adding a cloned product under a new id and a name that no catalogue type has. It should search for that name, check it is the single result, and tap it. Then it asserts that DeviceEzConfigActivity starts and that the new product's clickNumber is 1. The fake cloud probably needs to answer the scheme request too.